The web meeting activation fragment imports its view binding, InfosportellisedeCodiceAttivazioneWebMeetingBinding, under the alias PensioniItalianeBinding. That name belongs to the unrelated pensions screen, so anyone reading, searching or refactoring the code is misled about which layout this screen uses. The fragment should refer to its binding by its real generated name. Its behaviour should stay exactly the same.

Right now AttivazioneWebMeetingFragment imports InfosportellisedeCodiceAttivazioneWebMeetingBinding with an "as PensioniItalianeBinding" alias. It uses that alias in two places: the type of the nullable binding property, and the bind(view) call made after the web_meeting_code lookup succeeds. RedEstPensioniItalianeFragment uses the same alias for RedestPensioniItalianeBinding, which is where the name actually makes sense. Two different classes sharing one alias makes grep and code review misleading, and it is easy to assume both screens inflate the same layout.

I'll drop the alias and use the generated class name directly in the type and in the bind call. I'm not picking a new, more accurate alias, because the plain generated name is already unambiguous and matches the layout file. I'll clean up the pensions fragment the same way, so no file keeps the misleading alias. This is a rename only. The missing-view check, the AppCompatEditText lookup and the returned root stay the same. The build has to compile, and the screen should still inflate and bind correctly. No behavioural test is needed beyond that.